The payment "update logistic" screen builds its order update with a different set of order-detail conversions from the other logistic screens, so it no longer lines up with the rest of the order-detail model. It should turn the order detail and receiver list into update parameters the same way the other logistic screens do, so all of them send consistent updates.

Today the binding treats the receiver list as empty when `viewModelInputState.orderDetail` is null. Otherwise it converts the list with `OrderDetailUI.toDeliveryContacts`. An empty list blocks the update, as do a missing `selectedReceiverLocation` or any non-null address, city or location error. When every check passes, it starts from `orderDetail.toUpdateOrderParams()`. The appointment screen already builds its update from `toSummaryUI()`, and the selva-vio step-two screen is moving to `toSummaryUI()` and `toDeliveryParams`. That leaves this binding as the only caller of the old conversion names. I will point it at the same two conversions. I could keep the old names as aliases on `OrderDetailUI`, but that would leave two paths that can drift apart, so I won't.

The guards stay as they are. A null order detail still gives an empty list and no update, and any error message still blocks the update. The input state now exposes `orderDetail` (earlier `stringProvider`) and holds its error fields as `ObservableField<Object>`. That fits the reads and null checks here, but the rest of this binding probably needs a look for other uses of those fields. A test should pin down two cases. With an order detail present, a non-empty receiver list, a selected location and no errors, the update starts from `toSummaryUI()` and carries the `toDeliveryParams` output. A null order detail or any error should produce no update.